The spare-pool component bean casts its Server to DcmObject only to read its name in the "server is assigned" errors. Server already exposes getName(), so the casts are redundant noise, and the DcmObject import exists for them alone. Part of a wider pass removing needless casts and temporaries. Behaviour must stay exactly the same: the same checks run, and the same error code carries the same server name.

In SparePoolComponentBean, two methods run the same guards before they look up a workflow. If the server has a clusterId or a dedicatedClusterId, or if the recommendation DAO's findCurrentByServer returns a non-empty list, they throw DcmInteractionException with ErrorCode.ejbServerIsAssigned. The argument is the server name, fetched through ((DcmObject) theServer).getName(). The same edit fixes the spare-pool manager, which already calls server.getId() on a Server with no cast. That tells me Server is a DcmObject subtype, or at least declares the accessors itself. An upcast adds nothing, so calling theServer.getName() directly resolves to the same method and returns the same string. After that the DcmObject import in this file is unused and can go. DcmObjectSoftwareStack and Server stay imported. I still need to check that no other code in the file uses DcmObject before I drop the import.

I am not touching the conditions, the order of checks, or the error codes. I am also not merging the four duplicated throw sites into a helper. That would be a bigger refactor than this cleanup pass calls for. The risky case would be a getName declared differently on Server than on DcmObject. Since Server is a subtype, dynamic dispatch gives the same result either way. A test should pin the visible behaviour. For a server in a cluster, in a dedicated cluster, or with a current recommendation, each method throws ejbServerIsAssigned carrying that server's name.